Two places in the test code put the emulated device on Wi-Fi, or take it offline, by building the same Robolectric network state by hand. They are the app launcher harness and the light-APK tests. The copies can drift apart. I want one shared way for tests to set the device online or offline, so every test sees the same network state a TV box has.

Today the AppLauncher harness gets the ConnectivityManager from RuntimeVariables.androidApplication. It then calls setActiveNetworkInfo through shadowOf, passing a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. LightApkTest has its own static online(boolean) that builds the same Wi-Fi info, or passes null when offline. It calls this in serveBundles, and again in the test that expects "网络连接不通畅" with code -22. The two copies are nearly identical, so the Wi-Fi setup lives in two places.

TestSupport already holds the shared runtime and server helpers, and LightApkTest already uses it. I'll move online(boolean) there as a public static method. I'm choosing this over making AppLauncher call LightApkTest.online: that would tie a launcher in the edu.update package to a test class in another package. Both callers then call TestSupport.online. The connectivity imports and ShadowNetworkInfo leave both files. LightApkTest also drops its shadowOf import. AppLauncher keeps shadowOf, because it still uses it to idle the main Looper, and it keeps RuntimeVariables. The method still reads RuntimeVariables.androidApplication, so it must run after the runtime is set up. That holds in serveBundles, where it follows initRuntime. The offline path must still pass null, so the -22 error assertion keeps passing unchanged.